The TV channels interactor builds its channel query by reaching into the repository's internal version provider and wiring the per-version request itself. It should get channels through the repository's normal request entry point, so the query logic lives in one place.

Right now the interactor takes mTvChannelsRepository.mVersionProvider.fromVersion() and flatMaps each version emission through a new RepositoryResultFunction(mTvChannelsRepository, params, 1). That ties the interactor to a repository field and to a helper whose third argument, 1, has an unclear meaning. Any change to how the repository reacts to versions would have to be copied here. The repository already exposes request(params), so I call that and drop the RepositoryResultFunction import.

The downstream stays the same: the doOnNext with AppStatesGraph$$ExternalSyntheticLambda1(12) and the two VideoLayerHelper filters. The comment above says each version starts a new query, a version can yield no array, and flatMap may interleave results. I still need to confirm that request(params) subscribes to version changes and uses the same mapping and ordering, or that comment becomes wrong. A test should check that a new version emission triggers a new query with the same params. It should also check that a filtered-out result produces no array and that the interactor emits the same arrays it did before.